The storage helpers that look up, number, rename and delete entries are told which list to work on with bare numbers from 1 to 5. These are saved projects, saved levels, saved packages, downloaded levels and downloaded packages. Call sites across the level designer, package creation, project list and download tabs pass these literals with no hint of what they mean. The designer even needs comments like "type 1 is modifiable". Every caller should name the list it means, so a wrong number stands out on review. Saving, overwriting, renaming and deleting must behave exactly as they do now.

In the designer, the save flow calls `DataManager.alreadyContains(level.getLevelName(), 2)` to look for an existing executable level. It calls `alreadyContains(..., 1)` to check project name clashes when `overwriteId == -1`, and `getNextAvailableId(1)` or `getNextAvailableId(2)` to pick a fresh id. Elsewhere, `getNextAvailableId`, `removeItem`, `renameItem` and the three-argument `alreadyContains(id, type, boolean)` take 1, 3, 4 or 5. The only clue to what these numbers mean is a comment here and there, such as "type 1 is modifiable" in `saveModifiableLevel`. A 1 and a 2 are easy to swap, and the code would still compile and quietly write to the wrong list.

My plan is to give `DataManager` one public int constant for each list, with the same values used today. Then I replace every literal argument at these call sites. I could use an enum instead, but that would change the signatures of `alreadyContains`, `getNextAvailableId`, `removeItem` and `renameItem`, and probably the switch logic inside `DataManager`. That is a much bigger change for the same gain in readability. Int constants keep every signature and every stored value as it is, so entries already saved are unaffected. Once the constants carry the meaning, I can drop the "type 1" and "type 2" wording from the comments in `saveModifiableLevel` and `saveExecutableLevel`.

Not every nearby number is a list selector, and I must leave those alone. `LevelInterface.setMode(3)` and `setMode(4)` in the download tabs are launch modes. `requestedItems.get(0).getType() == 1` and `dc.getType() != 1` compare a downloaded item's kind, not a storage list. Changing either would mix two unrelated sets of codes. I also have to keep the two `alreadyContains` overloads apart: lookup by name with two arguments, and lookup by id with three. In each call I swap only the type argument and leave the other arguments untouched.

Every caller has to move together. That means the designer, `CreatePackages`, `ModifiableLevelsTab`, `DownloadSinglesTab`, `DownloadPackagesTab` and `DownloadJustInTab`, and probably other tabs that still need a check for leftover literals. A test should assert the five constants equal 1 through 5. It should also check that saving a new project, overwriting a loaded one, and saving an executable level over one with the same name still hit `savedProjects` and `savedLevels` with the same ids as before.